Several screens (the enhance, crop, picture-edit and home activities) look up their views through a separate `ResourceIds` holder instead of the layout ids. Its names don't match the layouts: it uses `topbar`, `iv_beautify`, `tab_layout` and `iv_home`, while the layouts use `topBar`, `beautifyImageView`, `tl_watermark` and `tpbj`.

Because of this indirection, a wrong or stale id only shows up at runtime, as a missing view, and not when the project builds. These screens should refer to their views by the ids declared in their layouts, so a broken reference fails the build. Behaviour must stay the same: titles, back and save buttons, image loading, and tab/pager wiring.

`EnhanceActivity` reaches its views in two ways today. The top bar and the `BeautifyImageView` go through `ResourceIds.topbar` and `ResourceIds.iv_beautify`. The seek bars (`R.id.sb_brightness` and the others) and the top bar button ids (`R.id.top_bar_left_image`, `R.id.top_bar_right_image`) already come straight from `R`. The same split appears in `JqActivity`, `PictureEditActivity` and `MainActivity2`. I can't tell from these classes alone how `ResourceIds` produces its values; the holder itself needs a look. Whatever it does, it adds a second set of names, and those names already differ from the layout ids. Nothing ties them together at compile time.

The simplest fix the code already suggests is to do what the seek-bar lines do and use the generated ids directly: `R.id.topBar`, `R.id.beautifyImageView`, `R.id.fl_picture_edit`, `R.id.pager_watermark`, `R.id.tl_watermark` and `R.id.tpbj`. I could instead rename the fields in `ResourceIds` to match the layouts, but that keeps the indirection and the chance of drift. With direct `R.id` references, a typo or a deleted view stops the build.

The main edge case is the layout behind each screen's `getLayoutResId()`. It has to declare exactly these ids. Since `R.id` is a project-wide namespace, an id that exists only in some other layout still compiles, and `findViewById` would return null at runtime. For each editing activity I need to confirm its own layout contains `topBar` and `beautifyImageView`, and for `MainActivity2` `topBar`, `pager_watermark`, `tl_watermark` and `tpbj`. The odd name `tpbj` for the home image view is unclear, but it is what the layout uses, so I'll reference it as-is.

Alongside this, the `ResourceIds` import goes away in each of these activities. Other classes may still use the holder, so I'll search for remaining references before deciding whether it can be deleted. Nothing else in these screens should move. The save flow keeps its order: in the crop screen `applyCrop()` still runs before `save()`, then the gallery is notified and the screen finishes. The delayed reveal of the fragment container, the `offscreenPageLimit`, and the `isPaint(false)` / `isCrop(false)` calls all stay as they are.

A test should open each of the four screens and check the following:
- The top bar shows the expected title.
- Back finishes the screen.
- Save writes a file and posts the toast.
- The loaded bitmap appears in the `BeautifyImageView`.
- On the enhance screen, moving a seek bar re-renders the image.
- On the home screen, the tab layout is bound to the pager and the home image click listener is set.

Any view lookup that resolves to null would fail these checks immediately, which is exactly the regression this change is meant to prevent.